EmergencyInfoFragment no longer compiles against the reworked base classes and shared helpers. The binding inflater is now a property to override rather than a getter method. EmergencyCallAdapter has renamed its callbacks and exposes the clicked row through a method. The alert dialog helper takes different parameter names. The fragment needs to be brought in line with these APIs so the module builds again. Its behaviour must stay the same: calls open the dialer, missing permission shows an error, the options sheet opens from a row, and deletion still needs confirmation.

The fragment currently overrides getBindingInflater() as a function. It builds EmergencyCallAdapter with onClickCall and onKebabClicked lambdas, reads emergencyCallAdapter.clickedItem as a property, and calls showAlertDialog with titleStringRes, messageStringRes, positiveLabel and negativeLabel. These names no longer match the shared code. The same move is happening across the project: ChangeDataSelectedDialog, FamilyInfoFragment and the reimbursement screens all switch to an overridden bindingInflater property with a getter. RequestChangeDataActivity moves to the message/onPositiveClick/positiveText/negativeText style names for showAlertDialog.

I'm doing a pure rename with no logic change. I'll override bindingInflater with a get() that returns FragmentEmergencyContactInfoBinding::inflate, matching how the other screens do it. The adapter lambdas become onCallListener and onOptionListener. The clicked item is read through getClickedItem(). The dialog arguments become title, message, positiveText and negativeText, while onPositiveClick and isCancelable keep their names. I could add wrappers or keep the old names as deprecated aliases in the base classes, but every caller is being updated anyway, and aliases would just leave two vocabularies around.

The edge cases have to carry over exactly. A phone number of "-1" still means there is no permission, so it shows the no_permission error instead of dialling. onOptionClicked still returns early when no row has been clicked. Delete still runs only after the user confirms. A test should pin down three things: the "-1" path shows the error, a valid number opens the dialer, and confirming the dialog calls presenter.deleteEmergencyInfo with the clicked item's id.